The VIP login screen colors its enter button with theme accessors on the host activity that the other detail screens are moving off. The button should use the same background and text color as the redeem and reward buttons, so every action button in the app looks alike and draws from one source.

Right now VipLoginFragment styles enterButton with getThemeColor for the gradient background and getThemeTextColor for the text. Sibling fragments each pull from a different pair of accessors. RedeemDetailFragment uses getButtonColor and getButtonTextColor, and RewardDetailFragment uses getPrimaryColor and getPrimaryTextColor. Those fragments are being moved to getBackgroundColor and getTextColor, so this screen should follow. Otherwise it keeps depending on accessors that probably go away, and its button may not match the rest.

I keep Utility.getGradientDrawableWithFixedSelector as the wrapper so the pressed-state selector stays, and I only swap the color sources. I still need to confirm that getBackgroundColor and getTextColor exist on the activity type behind mActivity. I also need to check whether anything else still calls getThemeColor or getThemeTextColor before those can be dropped. A check should confirm that the enter button's background and text match the redeem and reward buttons.